The explore browse screen reads its pane title from SimpleNameRenderer through the old field names `flags` and `title`. The renderer message now calls these `bitField0` and `text`, and the converter and header presenter already use those names. This screen must use them too, or it falls out of step and will not build against the renamed message.

In the 99965204 case, ExploreBrowseFragment casts the renderer to SimpleNameRenderer. It checks bit 0x1 of `flags`. If that bit is set, it takes `title`, falls back to FormattedText.DEFAULT_INSTANCE when that is null, and extracts the text into paneTitle. SimpleNameConverter now writes `text` and sets bit 1 of `bitField0`. TitledHeaderPresenter checks `bitField0 & 1` to mean the text field is set. So presence still lives in bit 0x1, and only the names move.

I am renaming the two accesses here and keeping the logic exactly as it is: the same mask, the same null fallback, the same extraction. I am not adding an accessor, because the surrounding code reads fields directly. Other readers of SimpleNameRenderer still need a check for leftover `flags` or `title` references. A test should build a renderer through the converter and confirm that paneTitle equals its text. It should also confirm that with bit 0x1 clear, the case does not set paneTitle.